The loading dialogs shown while switching language, loading the account, posting an ad, and sending mail or reviews all set the spinner direction with a bare number, 100. Nobody reading the code can tell which way the flower spins or whether 100 is even a valid value. The direction should be stated clearly, and it should be the clockwise direction the library defines.

In ChooseLanguageActivity, right after the language switch, the code builds an ACProgressFlower with direction(100), a white theme color and a dark gray fade. The dialog is then dismissed in onDestroy. The same call with the same literal also appears in AccountActivity.showLoading, PostAdActivity, and CarDetailActivity's sendMail and sendReview. The number means nothing on its own. If the library's direction values do not include 100, the spin direction depends on how the library handles an unknown value.

Since acplibrary exposes ACProgressConstant, I'll pass ACProgressConstant.DIRECT_CLOCKWISE and add the import in each file. I prefer this to defining a local constant or a shared builder helper, because it ties the value to the library's own definition and keeps the edit small. The theme and fade colors stay as they are. Every occurrence has to change so the dialogs behave the same across activities. A grep for direction(100) should confirm none are left. To check the result, I'll open the language switch dialog and see that it spins clockwise.